The address-picker screen has several problems. When a user picks an address, the location sent back to the caller has latitude and longitude swapped, so the map position is wrong. When nearby-place results contain several invalid entries next to each other (blank address, missing location), some of them survive the cleanup and appear in the list. On top of that, the list is built from the results before the cleanup has run. Finally, leaving the screen keeps the location client and the search services alive. All four should be fixed so picks are correct and resources are released.

When an entry is chosen, the screen builds a LatLng from bean.getLng() first and bean.getLat() second. LatLng expects latitude first, so the coordinate returned through setResult(9, ...) is transposed, and the fix is to pass them in lat, lng order. The comment above that line still holds: a string that does not parse as a number will still throw before the result is set. In filterInvalidPois the loop removes index i and then moves forward. After a removal, the next element slides into slot i and is skipped, so two invalid entries in a row leave the second one in place. Stepping the index back with remove(i--) rechecks that slot. I prefer that to rewriting the loop with an iterator or going backwards, because it keeps the rest of the method as it is. The condition order stays the same.

In both the result handler and the search callback, collectPoiAddresses(4) runs before filterInvalidPois. That means the address list is collected from unfiltered data, even though the filter is meant to drop those entries. I'll move the filter call to right after poiResults.addAll, so collection and mergeAddressLists both see clean data. Probably collectPoiAddresses indexes into poiResults, so filtering first also keeps those indices in line with what is displayed. That is worth checking.

onDestroy currently only unregisters from EventBus. I'll stop the locationClient, unregister locationListener, and null out the client, all behind a null check. I'll also destroy poiSearch and geoCoder. I still need to confirm that those two are always initialized before the screen is destroyed, because calling destroy on a null would crash. A test should check that adjacent invalid POIs are all removed, that the returned LatLng has latitude equal to bean.getLat(), and that destroying the activity does not throw.